OptionListDialog's public methods take parameters named p0 and p1, and its Javadoc refers to "p0". Callers and IDE hints can't tell what each argument means. The parameters need descriptive names, with matching docs, and no change in behaviour, like the other dialog and utility classes being cleaned up.

OptionListDialog has two methods. addOptionRows(String, String) forwards each string, in order, to the single-argument addOptionRows, so the first becomes option index 0 and the second index 1. setOptionClickCallback(Object) hands its argument to setOptionCallback. The parameters are named p0 and p1, and the Javadoc says "p0:", which tells a reader nothing. MenuDialog, ToastUtil, PreferenceUtil and others are getting the same renaming, so this dialog should match.

I'll rename the two strings to first and second, because the existing comment already speaks of the options "in order (index 0 and 1)". The callback becomes optionClickCallback, to match the setter name, and the Javadoc is updated to use it. Only the names change: types, call order and delegation stay exactly as they are, so callers need no edits. A small test could check that addOptionRows(a, b) still puts a before b and that the callback still reaches setOptionCallback.